When the server refuses a profile edit and answers with an error body, for example because the nickname is already taken by another user, the edit screen treats it as a success. The app should instead show the failure toast, store nothing locally, and leave the complete button usable so the user can try again.

Right now the background thread in EdituserinfoActivity posts to the edituserinfo endpoint and only treats a null return from connectPost as failure (what = -1). Any non-null string, including a JSON error reply, goes to the handler as code 3, so the user-info branch probably stores the new nickname and reports success even though the server rejected it. The fix is to also treat a reply containing "error_code" as failure and route it to the existing -1 case. A simple substring check matches how the vote threads decide the same thing, so the behaviour stays consistent across the app. Full JSON parsing would be more work than this needs.

I also need to update the handler's comment so that -1 covers both a null reply and an error body. A test should set a nickname another user already has. It should then check that the failure toast appears, that the stored nickname preference keeps its old value, and that the complete button is still clickable.